The lock fields in DbManager are named `r` and `w`, which say nothing about what they guard. A few related spots are also unclear: the subclass constructor parameter `database_name` and the qualified `RouteTable.this.getTableName()` call. I'd like these names made readable without changing any behaviour.

DbManager takes a read lock and a write lock from `rwl`. The read lock is currently stored in `r` and the write lock in `w`. In the insert path, `r` is locked around `db.insert(getTableName(), nullColumnHack, values)` and released in the finally block. The comment explains that concurrent inserts share the read lock. One-letter names make a reader scroll back to see which lock is which, and that is exactly where a read/write mix-up could slip in later. Renaming the fields to `readLock` and `writeLock` makes each use say what it does. It is a pure rename, so locking order, the try/finally release and the -1 fallback all stay the same.

Other code probably uses `w` elsewhere in this class, and every use needs to change together, or the build will tell me. In the related files I'll switch the snake_case `database_name` in MarkersLicense to `dbName`. In RouteTable's onUpgrade I'll drop the redundant `RouteTable.this.` qualifier. I don't need a new test: the existing insert and upgrade behaviour should pass unchanged, and compiling confirms the renames are complete.